The reward API's request and answer handling can't be reached from tests, so nothing checks what it sends or how it reacts to a missing or failed reply. Tests in the same package need to drive these paths and compare against the start link directly.

In `RewardApi`, the `START` link, `post` and `onAnswer` are all private. `post` starts from `UserContext.getInstance(context).getParams()` and copies the extra pairs two at a time; the `i + 1 < pairs.length` bound means a trailing odd value is dropped. It then sends the request, and the reply goes to `onAnswer`. That method reads `code` from the reply, defaulting to -1. When the reply is null, it shows the toast "网络连接失败，请稍后再试". None of this can be called or checked without going through the public entry points, such as the `check_update` call.

I'll loosen these three members to package-private. Making them public would widen the class's API, and reflection would make tests brittle. The HTTP client's `request` and `executor` are being opened the same way. The executor also becomes a single worker, so requests run in the order they are made, and tests can probably rely on that. A test should check that `post` merges the pairs into the params and ignores an odd leftover, and that `onAnswer` with null json takes the failure path with code -1.